The asset cache is out of step with the rest of the game. The screens hold their fonts as a type from the `sk.minotra.font` package, but `Assets` builds and stores its fonts as `Font` from `sk.minotra.gfx`. So the values screens pull from `Assets.fonts` do not match the type of the fields they are assigned to. The language table class is also being renamed, and its string lookup with it.

`Assets` should use the same font and language-table types as the screens, under the project's current names. The build should be consistent again, and fonts and translated text should load exactly as they do now.

Right now `Assets` imports `sk.minotra.gfx.Font` and `sk.minotra.text.LangTable`. It keeps a two-slot `fonts` array (main and small font) and a one-slot `langTables` array. `createFont` takes the font image and builds a `Font` from five arguments: a fixed glyph map, a widths table chosen by image height, a layout type, and the last widths entry. `loadLangTable` builds a `LangTable` from `App.instance` and `langDir + "m.csr"`.

The screens (`IntroScreen`, `GameScreen`) declare their font fields with the `sk.minotra.font` package. So `Assets` points at a different package from its callers, and the cached objects do not line up with the fields they are assigned to. The font class is becoming `BitmapFont` under `sk.minotra.font`, and the table reader becomes `CsrReader` in `sk.minotra.text`. `Assets` has to follow both renames: its imports, the element types of `fonts` and `langTables`, the return type and constructor call in `createFont`, and the constructor in `loadLangTable`.

Java has no type alias, so I can't keep the old names around as a shim. Keeping the old `Font` class next to the new one would leave two parallel font types, which is exactly the mismatch I'm removing. A straight rename is the cleaner fix.

The constructor argument lists stay the same. `BitmapFont` still takes the image, the map, the widths, the layout type and the final width. `CsrReader` still takes `App.instance` and the path. The glyph map, the width-table selection and the `"/"` default for `langDir` are untouched. I need to confirm the renamed classes really keep those signatures.

Call sites elsewhere change along with this. Screens swap their imports and field types. Lookups on the table go from `getString` to `get`, as `IntroScreen`'s `getString(3)` becomes `get(3)`. Every other user of `Assets.fonts` or `Assets.langTables` still needs a look, so no stale `getString` call or old import survives.

A test should pin down that the project compiles and that fonts from both slots render and measure text the same as before. It should also check that after `setLanguage` and `loadLangTable(0)`, `langTables[0].get(3)` returns the same string the old lookup did for that language.